The playback preferences class is called PlaybackSettings2. The "2" suffix means nothing, and readers are left wondering whether an older variant still exists. It should have a plain name that every caller uses, so the settings layer reads cleanly and nobody goes looking for a sibling that isn't there.

IjkVideoView reads backgroundPlayEnabled in its constructor by building a PlaybackSettings2 over the "Pref" shared preferences and calling isBackgroundPlay(). The class is a thin wrapper around those preferences. Its numeric suffix carries no meaning, so I want it named PlaybackSettings. The cleanest route is a straight rename of the class and its constructor. A subclass or alias would keep the confusing name alive. Behaviour does not change: it is the same preferences file, the same keys and the same methods.

Every reference has to move together or the build breaks. That covers the import and constructor call here, plus PlaybackManager's field, VideoPlayerActivity's playSettings, and VideoController's setPlaying(false) call on pause. The tests need the same update: PlayerMenuTest and BackgroundPlaybackTest build the settings to set or check background play. Those existing tests are enough to confirm the menu and audio-off paths still read and write the same stored values. No new test is needed.